The replay rotation test (Job 29) fills in the start and end times on the camera-selection screen by writing fixed strings straight into the time fields. No user can do that. The fields open a date-and-time dialog, and a user picks the window there. So the test never exercises the dialog a person actually uses, and it cannot catch the dialog breaking or filling in the wrong date. The test should set the window through the time dialogs, from midnight today until now. It should then check that the start field shows today's date at 00:00:00.

Right now the test picks the cameras in SelectedCameraActivity and checks that tv_start_time and tv_end_time are on screen. It then calls AppHost.type to write "2026-12-15 08:00:00" and "2026-12-15 10:00:00" into them. That skips the DateDialog entirely, even though tapping those fields is how a user opens it. The test passes whether or not the dialog works, and the hard-coded date has no connection to anything the dialog would produce.

I want the test to behave like the user. It taps tv_start_time, waits for the dialog, sets hour and minute to 0, and confirms with tv_ui_confirm. Then it taps tv_end_time and confirms straight away, which accepts the default of "now". DateDialog is being moved to spinner-style date and time pickers and now sets its date picker to today's Calendar. That makes the spinners typeable and makes the default predictable.

To get at the spinners I plan to look up the platform ids "hour" and "minute" through Resources.getSystem().getIdentifier. I'll find the EditText inside each spinner with AppHost.shown, tap it, focus it, set the text and send IME_ACTION_DONE, the same way a user commits a typed value after tapping the middle of a spinner. I'm not going to reach into TimePicker and call setHour/setMinute. That would sidestep the UI just like the old typing did, and the purpose here is to drive the widget itself. A small dialog() helper idles the looper, asserts that ShadowDialog.getLatestDialog() is showing, and returns its decor view, so both dialog opens share one code path.

There are edge cases. The expected value is built from new Date() formatted as "yyyy-MM-dd 00:00:00", so it relies on DateDialog defaulting to today's date, which is what the updateDate call guarantees. A run that crosses midnight between opening the dialog and the assertion could disagree, and that is probably acceptable. Seconds are given as 0 by the dialog, which fits the expected string. I also need to confirm that the "hour" and "minute" identifiers resolve under the spinner styles in Robolectric's framework resources. If they don't, findViewById returns null and the lookup fails early, which at least makes the failure obvious. I leave the end time at the dialog's "now" rather than asserting it, because it depends on the clock.

The test has to pin down two things. The start field reads today at midnight after going through the dialog. After that the title bar action still ends the activity with RESULT_OK, and rotation plays the chosen cameras in turn over that window. The onScreen assertion on the two fields is no longer needed, since tapping them covers the same ground. The class comment changes to say the window is chosen on the time dialogs.